Two config pages lose what the operator typed when a send is refused. On the GPON ONU service bandwidth page of ONU-A1, a fixed bandwidth of 100 kbit/s on the data service turns into 96 (the device's 8 kbit/s units) when the send is refused because of another row. On the ONU WAN service page (ONU-B2 and ONU-A2), after a VoIP connection is refused for reusing the Internet connection's VLAN, fixing the VLAN and resending fails with "binds no LAN port". Refused sends should leave the table as typed, and the corrected send should succeed with LAN 1 still bound.

Both failures come from the same pattern. The send path changes the table model before validation finishes, and the refusal leaves those changes in place. On the service bandwidth page (3181), the fixed bandwidth is probably converted to device units, 8 kbit/s steps, and written back into the model before the check on row 2's fixed plus assured sum rejects the send. So the 100 the operator typed comes back as 96. On the WAN service pages, LT1WanServiceExtraHandle (3884) and IPV6WANBindExtraHandle (19002), the LAN binding columns are probably packed into some encoded form before the VLAN-conflict check refuses the new VoIP entry. When the operator corrects the VLAN and sends again, the packing runs a second time on already-packed data, finds no bound ports, and reports "binds no LAN port".

The fix I prefer is to keep validation and conversion away from the live model until the send is accepted. One way is to convert a copy. Another is to validate everything first and only then write back. I don't want to undo the changes after a refusal. That relies on every refusal path remembering to restore the model, and the packed bindings may not decode back to exactly what was there. I still need to look at how each extra handle reaches the model, to see whether they share a hook where this can be done once.

There are edge cases to keep straight. A value that is already a multiple of 8 must not change. Rounding on an accepted send is still expected, because the device stores units. For the WAN case, the second send has to see the bindings exactly as the user left them. Both the LT1 and IPV6 handles need the fix, and their LAN 1 columns sit at different indices, 19 and 33. The VoIP row's VLAN column is at index 4 on both pages.

The tests go in this test class and reuse existing helpers such as onuCommand, edit, refusedOnSend, send, read and messages. The assertFalse import needs adding. The bandwidth test types 100 on the data service and 2000 on the voice service. It expects a refusal mentioning row 2's fixed plus assured bandwidth, and checks that cell (0,1) still reads 100.

The WAN test runs once for each ONU through a shared helper. The helper selects the first router entry, adds a row and names it "voip" with type VoIP. It expects the "router entry 1 already uses this VLAN" refusal, then clears the messages and sets the VLAN to 200. Then it sends and waits for either "succeeded" or "binds no LAN port", and asserts the latter is absent. Last, it reads the page back from the device and checks that LAN 1 on the Internet row is true and the VoIP VLAN is 200. That pins down both the resend and what actually reached the device.